The feeds screen cannot serve as the Feeds tab of the main pager yet. Its setup and view creation call short, unclear names such as x(), k(), B(1), k0 and TabLayout.h_2 that do not match the AndroidX fragment and Material tab APIs. The framework never calls them, so the layout is not inflated and the tabs and pager are not connected. The screen should build the magazine page, add the pre-media page only for accounts with pre-media access, and keep tab selection and swiping in step. Then the main screen can show it.

At present, setupFeeds builds a TabPagerAdapter from x(), reads the account through k().getApplication(), and hides the second tab with eventTabs.B(1). It links the pager and tabs through c(...) with TabLayout.h_2, d_2 and g_2, using callbacks named a, b and c and reading the position through f(). The view is meant to come from k0, but the fragment lifecycle calls onCreateView. So this fragment never inflates feed_fragment, and the other calls do not match the library's public surface. TabPagerAdapter now extends FragmentStatePagerAdapter and takes a FragmentManager, so it needs a real manager passed in.

I am keeping the behaviour and giving each call its framework name. For the adapter I use getChildFragmentManager(), not the activity's manager. These pages are nested inside this fragment, and MainActivity already drives its own pager with getSupportFragmentManager(), so sharing that manager would mix the two pagers' fragments. requireActivity() replaces k() because the setup runs while the fragment is attached. removeTabAt(1) hides the pre-media tab. The pager gets a TabLayoutOnPageChangeListener, and the tabs get an OnTabSelectedListener whose onTabSelected calls setCurrentItem with getPosition(). The reselected and unselected callbacks stay empty. The override becomes onCreateView.

The edge cases are the account checks. A null account, or one without hasPreMediaAccess, must give exactly one page and one tab. Otherwise the pager and tab bar disagree on the count. With access, both pages exist, and setOffscreenPageLimit(2) keeps them alive. Wiring FeedsFragment into MainActivity's createTab is a separate step. Tests should check the page and tab counts in both account cases, check that selecting a tab moves the pager and that swiping selects the matching tab, and check that the fragment's view is inflated.